The grid adapter's listener setters have names that don't match what they do. The delete hook is really about removing a favorite, and the input-text hook is really a tap or click on a cell. Rename them to reflect their roles, and update every caller so the favorites panel keeps working the same way.

FavoritesPanel builds an EmojiGridAdapter, turns on star mode, and connects two callbacks. The first is an OnDeleteListener whose onDeleteRequested asks CommonHelper to confirm before a favorite is removed. The second is the panel's OnInputTextListener, which is passed to the adapter whenever setOnInputTextListener is called. The adapter's setter names are being changed to setRemoveListener and setClickListener, so this panel has to call the new names or it will not compile.

I am only changing the method names. The listener interfaces stay as they are, which means OnDeleteListener, onDeleteRequested and OnInputTextListener keep their current names, and the confirmation logic does not change. Other places that create EmojiGridAdapter, probably the emoji or history panels, likely call the old setters too and still need a look. A test should check two things: tapping a favorite still sends its text to inputListener, and a remove request still goes through the confirmation path.